The add-payment-method screen's view model no longer builds against the payment methods data store. The store now exposes ACH eligibility and the convenience fee as calls rather than properties. The screen should compile again and keep its current behaviour for the bank option and the fee display.

Today `AddPaymentMethodViewModel` reads `paymentMethodsDataStore.canAddAch` inside the `refresher.addSingle` lambda, and `paymentMethodsDataStore.convenienceFee` when it builds `convenienceFeeAmount`. Both are property reads. The store's contract is changing so that these values come from function calls, so I only need to switch both reads to the call form. I am not reworking the reactive wiring. Keeping the ACH call inside the `addSingle` lambda matters: that lambda is probably run again on each refresh, so each refresh gets a fresh `Single` rather than a cached one. The fee call still runs once, where `convenienceFeeAmount` is built, which matches how the property was read before.

The existing behaviour must stay the same. `canAddAch` stays true and the message stays empty until the single emits. A Left leaves both fields unchanged. A null message becomes an empty string. The fee still goes through `toFlowable()` and is combined with `convenienceFeeEnabled`. Test doubles of the data store probably need to stub the functions now, not the properties. Tests should pin down that a Right updates `canAddAch` and the message, that a Left leaves both untouched, and that the fee amount pairs with the enabled flag.